CategoryListFragment still imports the adapters, database helper and repository from the old single-letter packages B3, E3 and F3, and it calls the old openDatabase/closeDatabase names. It should use the renamed packages and database methods the rest of the app now uses, so it keeps compiling.

The fragment's background load opens the database through AppDatabase.getInstance().openDatabase(), builds a RecordRepository on it, and fetches items for the category with getItems(category, 0, 0). It then calls closeDatabase(). The classes are imported from B3, E3 and F3. Other fragments and RecordAdapter are moving to ui.adapter, app.data and repository, and AppDatabase is being given open() and close() in place of the old names. Once that happens, this file no longer builds. I could keep aliases of the old method names in AppDatabase, but that keeps two vocabularies alive, so I update the call sites instead.

PlainTextAdapter and WeekdayAdapter move to ui.adapter, AppDatabase to app.data, and RecordRepository to repository. The open/close pair stays bracketed around the same single query, and the query logic does not change. H3.LoadingDialog and the A3 imports are left alone for now. Any other caller of openDatabase or closeDatabase still needs a look. A test should load a category and check that the same list comes back and that the database is closed afterward.